When the service-codes endpoint answers with success but the body is not valid JSON, the unlock code sync still records the user's last-sync stamp. It then returns null, so later syncs treat data that never arrived as current. A failed parse should leave the stamp untouched.

Today the `ApiResponse.Success` branch first deletes the user's old "LastSyncUnlockCodesForUserId" row and inserts a new one stamped with `DateTime.now()`. Only then does it call `json.decodeFromString(GetServiceCodesResponseSerializer, response.data)` inside the return. A non-JSON body throws there and falls into the outer catch, which returns null as the comment promises. By then the stamp has already been replaced, so the stored sync time claims a sync that produced nothing usable.

The smallest fix is to decode into a local before any database work and return that value afterward. A bad body then throws before the delete or insert runs, and the null-via-outer-catch behaviour the comment describes stays as it is. I could catch the parse error locally and return a failure, but that would change what callers get. Wrapping the writes in a transaction would also work, but it is more than the ordering problem needs.

A test should feed a success response with a malformed body. It should check that null comes back and that the user's existing stamp row is still there, unchanged. A valid body should still write the stamp and return the decoded data.